The enum used as the key type for client action extra data is called ResourceType2. That name is misleading: it suggests resource types, but its values (ID, TYPE, AMOUNT, POSITION) label the parameters attached to an action. Rename it to something that says what it is, and update every caller so the code reads clearly.

Today GarrisonButtonListener builds a raw EnumMap keyed by ResourceType2 and puts the hero id under ResourceType2.ID before calling GameActions.buildingAction for GARRISON_TITAN. GameActions takes a Map<ResourceType2, String> in both buildingAction overloads. It reads TYPE and AMOUNT for TRAIN_UNIT and writes TYPE and POSITION when it records a placement. The fortify, finish-fortify, season-reward and quest-claim listeners use the same keys. None of these are resources; the name simply misdescribes the type.

I will rename the type itself rather than add a second enum next to it. Two parallel enums would split callers and break the EnumMap typing. Because it is a plain rename, every import, EnumMap class literal and method signature has to move in one step. That includes ClientAction.extra, probably, and other files still need a look. The raw Map in this listener keeps working, since only the enum class changes. Test code that asserts on extra.get(ID), such as CityDialogsTest, must use the new name and should still pass unchanged otherwise.